The click listeners behind the evaluation forms use opaque names such as paramDiabetesEvaluateNoCheckoutActivity, paramView and localIntent, and d1, d2 and i in the submit listener. Readers have to work out what each one holds. These should become plain, descriptive names, with no change in behaviour.

NoCheckoutNavigateListener keeps the EvaluateNoCheckoutActivity it is given. On click it builds an Intent for StartActivity, starts it, then finishes the activity, so Back from the start screen does not return to the form. The logic is fine, but the names are not. The constructor parameter repeats a long "paramDiabetes…" prefix that no longer matches the class it refers to. The click parameter and the intent are named paramView and localIntent, which says nothing useful. I am renaming them to activity, v and intent. The field keeps being assigned through this.activity, so the shadowing is explicit. I am not restructuring the listener, only renaming.

The same naming appears in NavigateToStartListener and SubmitEvaluationListener, so I am renaming those in step. In the submit listener, d1, d2 and i become height, weight and bmiPoints. The 73–300 and 25–283 checks, the score accumulation and the ResultActivity extras stay the same. A test only needs to confirm that clicking still starts StartActivity and finishes the current activity.